`AndroidObservable.with(owner)` promises to tie a subscription to the owner's lifecycle, but nothing checks that destroying the owner cancels the upstream. A regression would leak the source and keep delivering to a dead screen without anyone noticing. I want a test showing that once the owning activity is destroyed, the source no longer has any observers. The private observer class inside `AndroidObservable` also shares its simple name with the AndroidX lifecycle interface, which is confusing to read and should get a distinct name.

Today `with(owner)` wraps the upstream in an observable whose `subscribeActual` subscribes `onMain` with a private helper. That helper implements `Observer`, `Disposable` and `LifecycleEventObserver`. According to its comment, it forwards to the downstream and stops listening to the lifecycle on completion, on cancel or on destroy. The helper is named `LifecycleObserver`, the same simple name as the AndroidX interface that `LifecycleEventObserver` builds on. That makes the code hard to read and is an easy source of import mistakes, so I'm renaming it to `LifecycleBoundObserver`. Its behaviour stays the same.

The existing tests in this class cover response unwrapping and request headers through a real Retrofit service, but not the lifecycle binding. I'll add a test that builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup()`. It wraps a `PublishSubject` directly in `AndroidObservable`, calls `with(controller.get())` and subscribes a `Recorder`. Then it calls `controller.destroy()`.

`subscribe(observer)` returns nothing, so I can't check a `Disposable` directly. Asserting that the downstream received no events would be weak, because the subject never emits anything. The most direct probe is `assertFalse(source.hasObservers())`: it can only be false if the dispose triggered by destroy travels back through `onMain` to the subject. The subscription probably happens synchronously, even though `onMain` likely switches to the main thread, so no looper idling should be needed. I also need the `ActivityController`, `PublishSubject` and `assertFalse` imports, and I'll widen the class doc to say the tests now cover headers and the lifecycle binding.